In search results, after a user picks a sort such as sales volume, the first page appears in that order. Loading more pages or pulling down to refresh brings back goods sorted by price ascending, which mixes two orders in one list. This happens for Pinduoduo, JD and Taobao searches alike. Every page the result fragment loads should follow the sort the user chose, so the list stays consistent from the first page to the last.

The search activity requests the first page with the chosen `type` and `order`. It then builds the store fragment and hands that server-sorted list straight to it. But `PddFragments.getInstance`, `JdFragments.getInstance` and `TbFragments.getInstance` are always called with the literals "price" and "asc". The fragment keeps those values and uses them for its own later requests, so any page after the first, and any refresh, is sorted by price. The fix is to pass the same `type` and `order` the activity just used into all three factories. I could instead have the activity fetch every later page itself. That would pull paging logic out of the fragments, and they already know how to load more, so passing the right sort in is the smaller change.

On the Pinduoduo side, the fragment sends the sort direction under a key named "sort_type". That probably doesn't match the name the search request uses. Once the real sort reaches the fragment, that key needs to become "orderVal", or the direction would still be ignored. JD and Taobao fragments still need a look for the same kind of mismatch. A test should start a search, switch to sales sorting, and check the order. Then it should pull down on the results and check that the goods come back in the same order, not fall back to price ascending.